Add-ins can register key stroke contexts with the keyboard registry, but they have no way to hand it their own accelerator definition files. An extension that ships default key bindings has nowhere to put them. Add-ins should be able to register such a file by a resource path through their class loader. A file that cannot be found should simply be skipped, and a file registered twice should count once.

At present KeyStrokeContextRegistry keeps only a CopyOnWriteArrayList of KeyStrokeContext objects and a list of CollectionListeners, with add and remove methods that fire elementAdded and elementRemoved. Nothing in it records where an add-in's accelerator bindings live. I'll keep a second CopyOnWriteArrayList of URLs, matching the existing thread-safe lists. I'll also take a ClassLoader plus a path rather than a URL, because the add-in's own loader is the one that can find its resources.

ClassLoader.getResource does not accept a leading slash, so I strip one off. A null loader, or a resource that doesn't resolve, just adds nothing; no error is raised. Duplicates are skipped by a contains check. That check and the add are two separate steps, so concurrent registrations could still race. Whatever reads these files probably still needs a getter and needs wiring up, and that needs a look. Tests should cover the leading-slash path, a missing resource, a null loader, and registering the same file twice.